Win settlement in the spin logic can be triggered from outside its own spin and cascade flow. This can settle wins out of order, or settle them again without the cascade counter being reset or advanced. Settlement should happen only after a fresh spin or a cascade, so payouts and cascade counts stay consistent.

Right now `SpinLogic` overrides the public `evaluateSpin` from `ReelTableBase`. It calls this itself in two places: after a spin, once `spinCount` is reset to 0 and the visible grid is stored, and after each cascade, once `++this.spinCount` has run. Because the method is a public override, the base class or any other caller can also reach it, probably at points where `spinCount` has not been set up for that settlement. The bonus check and the scene's re-trigger skin both read that counter, so a stray call risks a double payout or a wrong cascade index.

I will rename the settlement logic to a private `settleWins`, drop the override, and point both internal call sites at it. That ties settlement to the two paths that manage `spinCount`. Simply guarding inside `evaluateSpin` would leave it callable. Once nothing overrides it, base-class calls to `evaluateSpin` fall through to the base implementation, so I still need to check that default is harmless. A test should confirm that a spin settles once as cascade 0 and that each cascade settles once with the incremented count.